The composable helper classes spell out Kotlin types with their full package everywhere they appear. ButtonLabels is one example: kotlin.jvm.functions.Function3 in its implements clause and kotlin.Unit.INSTANCE in each of its six return statements. The other settings and animation classes have the same noise. Lines run long, the repetition hides the actual logic, and the style does not match the rest of the codebase, which imports its types. I want these classes to import the Kotlin types and use the short names. Behaviour must stay exactly the same, including which string each button kind shows.

ButtonLabels is a Function3 selected by an int kind. Its invoke switches on kind, and every branch does the same few steps: cast the scope to u.o0_2 and the composer to i0.u_2, possibly skip, call g2_2.b with the cancel, confirm or clear string, and return kotlin.Unit.INSTANCE. Kinds 0, 2 and the default branch show cancel. Kinds 1 and 4 show confirm. Kind 3 shows clear. The class comment already states this mapping, and the comment on the default branch says dismissButton has kind 5. The class itself is fine. The only problem is that the fully qualified Kotlin names repeat in the implements clause and in all six returns, and the same pattern repeats across ResetSettingsContent, BoxWithConstraintsContent, SettingsComponents, FloatStateSetter and probably a few more classes.

My fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and switch to the simple names. I could also fold the six near-identical branches into a lookup from kind to string resource. I'm deliberately not doing that here. It would change control flow and the order of composer calls, and I want this change to touch nothing but names. That keeps review trivial: a reader can confirm that only identifiers moved. Wildcard imports would also be shorter, but explicit imports make each file state exactly which Kotlin types it uses. That matters because several of these files also use single-letter package names such as i0 and u.

The one real risk is a name collision. Before importing I need to check that nothing named Unit or Function3 already resolves in the file's package, or among the other imports such as f0.g2_2 or com.stand.gartato.R. A clash would either fail to compile or silently bind to the wrong type. The explicitly qualified references that remain, like u.o0_2, i0.u_2 and v0.n_2.n, stay as they are, because those are the project's own classes and not the Kotlin types in question. In BoxWithConstraintsContent, the @Override comment that names the interface should change to the short name as well, so the comment stays consistent with the code.

The same treatment goes to each sibling class, importing only the arities each one uses. That means Function0 for ResetSettingsContent's onReset, Function1 and Function2 in BoxWithConstraintsContent, Function0 and Function1 in the SettingsComponents signatures, and Function1 in FloatStateSetter. The public method signatures in SettingsComponents keep the same erased types, so callers are unaffected.

The existing behaviour is what a test should pin down. The build should compile with no new warnings. Invoking ButtonLabels for each kind, 0 through 5, should still produce cancel, confirm, cancel, clear, confirm, cancel. Each invoke should still return the Kotlin Unit instance. A screenshot or compose test of the settings page would catch any accidental binding to a different Unit.